The QR scanner's preview callback is wasteful. Every time a camera frame arrives, it asks the camera for its full parameter set just to learn the preview dimensions, even though those dimensions do not change once the camera is opened. Scanning should do only the decoding work per frame, so the preview stays responsive on slow devices.

Right now `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` on every frame. It then builds a `PlanarYUVLuminanceSource` from that width and height. `getParameters()` is not cheap on Android, because it fetches and parses the parameter string from the camera service. This is a hot path that runs once per preview frame. Nothing in this class changes the preview size after the camera opens, so the lookup can happen once. The natural place is `surfaceCreated`, right after `Camera.open()`. I'll store the result in a private `previewSize` field next to `camera`, and have the frame callback read width and height from it.

One edge case: if any later code sets preview parameters after `surfaceCreated`, probably in `surfaceChanged`, the cached size would go stale. That still needs a look. If it does, I should cache the size after the parameters are applied instead. Frames only arrive after the camera is opened and the preview starts, so the field is set before it is read. A test should confirm that decoding still succeeds with the cached dimensions, and that `getParameters` is no longer called for each frame.